In ModuleRegistrar, the definitions for the detail and search view models are named after other screens. DetailViewModel is built from PlayerViewModelDefinition, and SearchViewModel from DashboardViewModelDefinition. Each factory should be named after the screen it serves, so the registration code reads correctly and is not confused with the player or dashboard factories.

Right now the registrar binds `DetailViewModel` through `PlayerViewModelDefinition.instance` and `SearchViewModel` through `DashboardViewModelDefinition.INSTANCE`. The local variables are already called `detailViewModelDefinition` and `searchViewModelDefinition`, so only the type names are wrong. The search factory's own doc comment says it is the "View model factory for search", which confirms the class is simply misnamed. The fix is to rename the classes, to `DetailViewModelDefinition` and `SearchViewModelDefinition`, not to repoint the registrations at different factories. Behaviour stays the same. Each bean still gets the same qualifier, class reference, definition object and kind.

The search class keeps its `INSTANCE` field and its `(int)` constructor passing its argument to `super`. The detail one is accessed as `instance`, and I keep that spelling. The renamed classes move to their new files. I still need to check every other reference to the old names, in case either old type is used anywhere besides these registrations. A test should confirm that resolving `DetailViewModel` and `SearchViewModel` from the module still produces the same view models.